Several binding implementation classes name their parameters with a leading capital, for example ViewModel and ViewModelVisibility. This looks like type names, breaks Java naming convention, and trips style checks. The parameters should be lowerCamelCase across these bindings, and their behaviour must not change.

In AccountFragmentBindingImpl, onChangeViewModelVisibility takes a LiveData parameter named ViewModelVisibility, and setViewModel takes a parameter named ViewModel. setViewModel assigns that parameter to this.viewModel. The capitalised parameter sits right next to the lowercase field, so it reads like a type reference. The same pattern shows up in DashboardBindingImpl, CreditsFragmentBindingImpl, PunchBindingImpl and SpacesMapBindingImpl, and FragmentPaymentSourcesBindingImpl has the matching setVm(Vm). I rename each of these parameters to lowerCamelCase.

Once the setter parameter is called viewModel, it shadows the field. The explicit this.viewModel qualifier keeps the assignment pointing at the field, so the assignment stays correct. In the onChange handlers the LiveData parameter is probably never read, so renaming it affects nothing. The renames are local to each method, so no caller has to change. There is nothing new to test beyond confirming that the bindings still compile and that setting a model still marks the right dirty bits.